The red-packet blacklist in group chats misbehaves in several ways. After I add members to the blacklist and return to the open room chat, tapping the blacklist button still opens the old list; I have to leave the room and come back to see them. Picking a member while the member search is filtered should select that member and count toward the confirm total. The red-packet dialog should also tell the sender how many people are in the room. I want the open chat to reflect blacklist changes right away and the picker to be reliable when searching.

Today the room chat's blacklist button starts AddRedBlackMemberActivity with a plain startActivity. The room's current blacklist is serialized into the "black_list_members" extra from room.getBlackList(). The blacklist screen finishes with result code 1012 and a "已加入红包黑名单" toast, but the chat never hears about it. The room object it holds stays stale, and the next tap passes the old list. The existing test hid this because it built a brand-new room chat before checking, and that chat loaded fresh data.

I'll switch the button to startActivityForResult and override onActivityResult so that a 1012 result calls loadRoom(). I considered refreshing in onResume instead. That would refetch on every return, including a cancelled picker, so reacting only to the blacklist screen's own result code is narrower. loadRoom runs asynchronously, so there is a window where the button still carries the old list. The test has to poll rather than assume the refresh is immediate.

In the test, I'll deliver the 1012 result to the same room activity. Then I'll keep tapping the blacklist button until the parsed "black_list_members" array has 2 entries, and after that open the picker and expect its list to hold 2 rows. For the picker itself, I'll exercise search. Typing "dan" into edt_search should leave one row, and clicking position 0 must give "确认(1)". Clearing the search and clicking position 1 must give "确认(2)". This pins down that a tap on a filtered row maps to the filtered member, not to whoever sits at that index in the full list. It also pins down that selections survive clearing the filter. The owner row still refuses with "群主不可加入黑名单". The picker code probably needs a look to confirm that adapter positions follow the filtered data.

The red-packet dialog test gets one more check: room_member_num reads "(本群共4人)" for this four-member room. If that text is not filled from the member count already passed in, the dialog needs to be changed to fill it.